From the app's top-level navigation there is no way to reach the creative studio or the gacha screens. Only splash, login, register and tag onboarding are registered, so any attempt to navigate to "creative", "gacha" or "gacha_inventory" fails. These screens should be reachable as destinations and should work with the currently selected companion. Going back from the creative screen should return to the previous screen, and music made there should be shareable into chat.

Right now the NavHost in MirrorLoverApp collects only isLoggedIn, isAuthReady and authState from MainViewModel and registers four destinations. The creative and gacha features need to know which companion is in play, but nothing at this level reads companions or selectedCompanionId, so I collect both as State here. I pass the State objects, not their values, into the gacha route classes, as the existing routes already do, so reads happen inside each destination and only that destination recomposes. For "creative" I look up the companion whose id matches selectedCompanionId. Because firstOrNull is used, the screen may receive null when the id is unset or not yet in the list, so CreativeScreen has to handle a missing companion.

I create the CreativeViewModel with remember keyed on the id. That way it survives recomposition but is rebuilt when the selected companion changes, and history from one companion does not carry over to another. onBack pops the back stack. onShareMusicToChat is a reference to viewModel::shareMusicToChat, whose signature probably needs to match the (title, audioUrl, lyrics) callback. The gacha routes take navController, companions and selectedCompanionId, and the draw route also takes the main view model. Tests should check that all three routes resolve, that back from creative pops the stack, and that changing the selected id produces a new CreativeViewModel.